Our Dagger factory classes implement an interface with the unclear name `dagger.internal.h_2`. This makes the code hard to read and is out of step with the standard Dagger name. Every factory, including DepositImageReviewViewModel_Factory, should implement `dagger.internal.Factory` so the generated-style code uses the expected type.

Right now DepositImageReviewViewModel_Factory imports `dagger.internal.h_2` and implements `h_2<DepositImageReviewViewModel>`. It keeps a `repositoryProvider` and is annotated with `e_2`, `w_2` and `x_2`. The interface name says nothing about its role. These classes are factories, so `dagger.internal.Factory` is the natural type. It also matches what readers and tooling expect from Dagger.

I'm changing only the import and the `implements` clause. The annotations, the constructor and the provider field stay as they are. Renaming the annotations could be a separate cleanup. This has to be done across the codebase in one pass. Many other factories refer to `dagger.internal.h_2` by its fully qualified name, and some import it, as FeatureFlagProvider does. Any file still using `h_2` would break or become inconsistent once the type is renamed.

I still need to check that `Factory` exposes the same `get()` contract. After that, the check is simple: the project compiles, and injection of DepositImageReviewViewModel still resolves at runtime.